ASR failures are classified against more than one base exception type. The prepare path passes through one kind of error and wraps everything else as an init failure, while other consumers and the speech-error mapping check a different kind. Failures can therefore be rewrapped or logged with the wrong speech error type. All ASR-specific errors should share one common parent, so every path recognizes and reports them the same way.

In AsrRecordingJob there are two failure paths: the restart of a recognition segment and the initial start of recording. Both call logAsrEvent with SpeechEventType.ASR_ERROR. Each one checks whether the failure is a ChainedException. If it is, the failure goes through SpeechErrorTypesKt.toSpeechErrorType; if not, the path falls back to SpeechErrorType.OTHER. The concrete errors are AudioPermissionDeniedException, NoSpeechException, AsrModelMissingException, AsrNotReadyException and the others. They need one parent that the whole pipeline agrees on. PrepareEngineCoroutine passes through AsrException but wraps any other exception in AsrInitException. That probably means errors of one family get rewrapped or misclassified in the other paths. I am settling on PrepareException as that single parent. I will rebase each concrete exception on it, and retarget the toSpeechErrorType receiver, MlKitAsrErrors.mapAsrError, the catch in AsrServiceProvider, and the checks in the listener, the error handler and the flow blocks.

This file has to follow along. Once the extension's receiver changes, the existing casts to ChainedException no longer match it, so both instanceof checks and casts become PrepareException. The fallback stays as it is: anything that is not an ASR error is still logged as OTHER, and the showError messages are unchanged. A test should start recording with, for example, AsrModelMissingException and with a plain RuntimeException. It should assert the mapped type in the first case and OTHER in the second, and it should cover the restart path in the same way. I also still need to check any remaining references to ChainedException and AsrException elsewhere.